On the products screen, two things go wrong. The early birds list shows the wrong content. After facet selection in search mode, the wrong rows refresh when a brand info item is shown first. Each rows should show its own data, and selection highlights should land on the matching product rows.

Right now the early birds RecyclerView is handed groupieAdapter, which is probably the main products adapter, so it mirrors the main list when it should show early birds. Swapping it to earlyBirdsAdapter fixes that, assuming the adapter is built and filled elsewhere in the fragment. That still needs a look. The other bug is in the selection refresh. In search mode it calls notifyItemChanged(index, payload) for each product in searchResult.products, using the product's list index as the adapter position. When searchResult.brandInfo is not null, the brand info occupies adapter position 0, so every notification lands one row early. The last product never gets refreshed, and the brand row gets a payload it can't use.

I'll compute an offset of 1 when brandInfo is present and 0 otherwise, and add it to each index. I'm choosing this over searching for each item's real adapter position because the layout is fixed and the offset is cheap. The list-mode branch has no header that I can see, so I'm leaving it as it is. A test should set up a search result with and without brandInfo and check that the payload true/false goes to positions shifted by exactly that offset. The casts to ProductItem stay as they are.